The role DAO has grown many near-duplicate write methods with inconsistent names, such as updateDate, insertDate, setStartDate, setStopDate, updateField, setSessionStatus and setItemState. Several do the same thing under different names. Callers can't tell which to use, and mistakes creep in. We want one clear, consistently named set of DAO write operations used everywhere, with behaviour unchanged.

In this schedule config panel, the save path makes two separate role DAO writes. updateScheduleConfig stores hour, weekDay and period, and a negative result aborts with an SQL error dialog. updateField then writes the computed nextDate into schedule_nextStartDate on table_sch, keyed by schedule_id, and only a non-negative result leads to the cast of parent to Schedule. That second write is a plain date set on a table/key/column triple. It is the same shape the other panels use with updateDate, setStartDate and setStopDate, so I'm folding them all into one setDate. The first write gets the shorter name updateScheduleConf.

This panel is only a rename of the callers. The negative-result check, the non-atomic split between the two updates and the reload condition all stay as they are. The DAO interface and implementation need matching renames, and setDate must keep returning an int so the result >= 0 test still compiles. The other callers also need updating: the session copy panel, SessionWatcher, GlobalSession and the exploratory session panel. A test should confirm that saving a schedule still writes schedule_nextStartDate and that a failed config update leaves it untouched.